When a picture or voice upload fails while publishing, the upload keeps resending the same file with no end. Failures should stop and be reported instead. The post's locally selected pictures must survive a failed upload so the user can publish again.

Right now, before starting the upload, the activity collects the local paths into to_pics and strips them from pics straight away. Only after that does it create the UploadObject, and onFinish appends the uploaded URLs. This works only because UploadObject never gives up: a failed picture or audio is simply resent. Once a failure ends the chain through onError without calling onFinish, removing the paths first would leave pics with neither the local paths nor URLs. A retry would then publish without those pictures.

So I'll move the by-value removal loop into onFinish, just before pics.addAll(uppics). On success the result is unchanged: local entries, duplicates included, are replaced by the uploaded URLs. On error, pics is left as it was. to_pics then has to be usable inside the anonymous callback, so I need to check it is effectively final. I also still need to check that the activity's onError closes roateDialog and lets the user try again. A test should fail one upload and assert pics is unchanged, and complete one upload and assert the local paths are gone and the URLs appended.